The message cards in the chat list need a thin coloured outline around some of their views. The outline should have optionally rounded corners and an optional inner padding, and it must be possible to take it off again. Today the shared border helper in the extensions package can only tint drawables and has nothing the cards can call to do this. Without it, the cards cannot show their borders consistently.

Right now this `ViewBorderUtil` object in the extensions package exposes `getTintedDrawable`, which wraps a mutated drawable and tints it. The message cards are growing into a real base holder in app.chat.cards, and they need to outline views. There is a separate `ViewBorderUtil` in app.ui.util, but it serves sheets. It paints filled backgrounds and hardcodes a 1px stroke. Cards want an unfilled line about 1dp wide, so I'll add the card helpers here instead of bending that one. I'll round `displayMetrics.density` so the line scales with the screen.

The main entry takes a nullable view and returns early on null, since card rows may lack a given view. The radii are nullable too: null leaves the corners square, and otherwise they follow GradientDrawable's 8-value layout. Padding is nullable as well: null keeps the view's own padding, and a value sets all four sides to it. I'll add an alias with a non-null padding, probably because that is the form Java callers expect. I'll also add a clear function that nulls the background. A test should check that the stroke width tracks density, that null radii leave the corners square and null padding leaves the padding untouched, and that a null view does nothing. I still need to look at which card call sites use which of these names.